The passengers screen is broken. Its view fields and click handler carry no view IDs, so nothing gets bound. Adding a passenger also calls an unclear `m(...)` instead of telling the list about the new row. The screen needs to build, show its title, list, ticket-count area and next button, react to the back and add buttons, and show newly added passengers straight away.

In `PassengersActivity`, every `@BindView` is bare, with no target ID, on `txtTitle`, `rclPassengers`, `layoutTicketAmount` and `buttonNext`. `@OnClick` on `onViewClicked` is bare too, even though the switch in that method branches on `R.id.btn_back` and more cases. ButterKnife needs the ID, so these fields and the handler cannot be wired. I will give each binding its layout ID: `main_title`, `lstItems`, `ticket_count` and `buttonNext`. The handler gets `btn_back` and `buttonAdd`, which should match the cases in its switch. I still need to check that these IDs exist in the activity's layout. The same bare-annotation problem runs through many other activities, so they need the same treatment.

In the adapter, adding a passenger recreates the list if it is null, appends the passenger, then calls `m(...)` with its index. That name is unclear and is probably not a real method. The intent is clearly to announce a single insertion. `notifyItemInserted` fits better than `notifyDataSetChanged` because only one row is added at a known position.

I am keeping `indexOf`, but I need to remember one edge case. If passenger equality is overridden, `indexOf` could return an earlier equal entry rather than the last position. A test should check that the back and add buttons trigger their branches and that an added passenger appears as a new row, including the first one added after the list was null.